The click and state dispatcher class no longer builds against the current code. Several of its branches call members that have since been renamed: the view model's event tracking call, the confirm-email popup's verified flag, the navigator's current-fragment accessor and the discover screen's banner-hiding call. Its casts to the generic state holders also lack type arguments. The dispatcher needs to compile again and keep its existing behaviour, so that the demographics close action, the verified-email banner refresh and the various state toggles keep working. The demographics questions screen should route its close action through the dispatcher too.

Right now `DispatchLambda` switches on `kind` and casts `first` and `second` to whatever each branch expects. Several branches cast to `o0.i1_2` and `o0.l3_2` with no type arguments. Kotlin rejects that for generic classes, and the branches then read or assign `.value`. Branch 21 calls `fragment.viewModel.logEvent(...)` and branch 27 reads `ConfirmEmailPopup.verified`. Branch 27 also calls `navigator.currentFragment()` as a function and then `hideVerifyBanner()` on the discover fragment. None of these match the current declarations, which use `trackEvent`, `email_verified`, a `currentFragment` property and `hideVerifyEmailBanner`. The class fails to compile, and so does everything that depends on it.

For the casts I have to pick a projection. Where a branch writes to the holder, the type must accept the assignment. Kind 17 flips a Boolean, kind 23 assigns `false` and a formatted string, and kind 5 reads `state.value` before pushing a new one. The fallback passes the holder on to a coroutine block that writes into it, and kind 7 only reads, but I keep it uniform with the other `i1_2` casts. So `o0.i1_2<Any?>` is the useful choice for all of these. The `o0.l3_2` uses in `invoke()` kinds 1 and 3 only read `.value` and cast it straight away, so the star projection `<*>` is enough and more honest. The `<Any?>` casts will produce unchecked warnings. That is acceptable because the branches already rely on callers passing the right kind.

The renames in branches 21 and 27 are one-to-one and do not change any logic. Branch 27 still acts only when the popup reports a verified email and the current fragment is a `DiscoverFragment`. In that case it hides the banner and launches a refresh on the main view model's scope. Otherwise it does nothing. The fallback branch and branch 27 both build coroutine blocks by name. Those block classes need to exist with a two-argument constructor, a holder or view model plus a nullable continuation. For the fallback, the block should flip a Boolean held in the state. For branch 27, it should call the view model's `refreshData`. Both names still need a check to confirm they resolve where `DispatchLambda` looks them up.

On the demographics side, `DemographicsQuestionsFragment.close` currently tracks the answer, builds a dismissal update, launches it on the view model scope and finishes the activity. I want close to go through `DispatchLambda(this, 21, screen)` so that one path owns this behaviour. Before I do that I still need to read the rest of branch 21. It must send the dismissal and finish the activity the way the fragment did. If it doesn't, closing would only log an event and the screen would stay open. Once close delegates, the `UserDemographicsUpdate` import in the fragment becomes unused and can go.

Edge cases: a verified popup on a non-discover screen must stay a no-op. The fallback still catches every kind without its own branch, kind 12 included, and casts `first` to `ho.c0_2`. An unexpected `kind` will fail there with a cast error, just as it does today. Kind 17 still flips the Boolean before it sets `e` on the second argument.

Tests should cover several cases. Kind 27 needs two: a verified popup with discover showing must hide the banner and trigger a refresh, and one with another fragment must do neither. Kind 21 must record the demographics question event with the screen name under the `QUESTION` parameter. Kind 17 must invert the stored Boolean and set `e` to true. Kind 23 must store `false` in the first holder and `PickupIntervalFormatter.format(0L)` in the second. A closing test on the demographics screen should confirm that dismissal and finishing still happen.